The emergency contact service interface declares its return and parameter types through imports with unclear single-letter names (i.a.o, i.a.s, i.a.b, com.google.gson.n). Readers cannot tell what each method returns or accepts. The signatures should name the real RxJava stream types and the Gson JSON object type, so that callers and implementers can follow the contract.

Today EmergencyService imports i.a.b, i.a.o, i.a.s and com.google.gson.n. Its three methods use them. watchEmergencyContactsNetworkSync returns o<Boolean>, getEmergencyContacts returns s<EmergencyContactListDto>, and saveEmergencyContacts takes an n and returns b. The KDoc already calls the save result a "Completable" and the load result a JSON response. So the intended types are clear: Observable, Single, Completable and JsonObject. I am not changing behaviour, only naming the types in io.reactivex and com.google.gson directly.

The interface cannot change on its own. EmergencyServiceImpl overrides these signatures, and its constructor takes contactSync as a<Boolean>, which is a BehaviorSubject. It has to move to the same imports, or the overrides will no longer match. The same unclear imports also appear in EmployeeService (which already mixes in io.reactivex.Completable) and ExpenseService, so I am cleaning those up together. The Impl's parameter names differ from the interface's, and I am leaving them as they are. No runtime logic changes, so the main check is that everything compiles. A small test should confirm that watchEmergencyContactsNetworkSync emits what the injected subject emits, and that saving does not push anything to it.